In the registration screen, the handler for tapping the profile picture gets the keyboard service by passing the raw string "input_method" to getSystemService. It should use the framework's named constant, so the lookup is self-documenting and safe from typos, without changing any behaviour.

Right now, when the user taps register_ivPic, the click handler calls getSystemService("input_method") and casts the result to InputMethodManager. If imm.isActive() is true, it hides the soft keyboard using the view's window token. The string happens to equal Context.INPUT_METHOD_SERVICE, so this already works. Still, a bare literal is fragile. A misspelling would compile without complaint and return null, and the cast-and-call would then crash. Nothing in the code says which service it means either.

I'll swap in Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, because the constant is written qualified by the Context class name. I'm not moving to getSystemService(Class) because that needs a newer API level, and I haven't checked the project's minimum SDK. Behaviour stays the same: the same manager is returned and the same hide call runs. No new test is needed beyond confirming that tapping the picture still dismisses the keyboard. Other raw service strings in the project probably deserve a look too.